When the running main activity receives a new intent, the activity keeps its old one, so anything that reads the current intent acts on stale data. New intents should become the activity's current intent while the activity runs, and the navigation state should be left as it is.

Today MainActivity owns a coroutine `scope` and cancels it in onDestroy. Nothing picks up intents that arrive after launch, so `intent` still holds the launch intent. I want a composable-style `HandleOnNewIntent` that takes a context, the `navigator` and the composer. Inside a restart group it launches one collector on `scope` that assigns every intent from `collectNewIntents(context)` to `(context as ComponentActivity).intent`. Keeping the Job as the remembered value means recomposition does not launch a second collector, and because the work runs on the activity's own scope, it ends in onDestroy.

I deliberately leave `navigator` untouched. Pushing screens here would go beyond what is asked. The restart scope is re-registered through `updateScope` with `SettingsDebugLambda`. That name is unclear, and I should check it really re-invokes this function. The cast assumes the context is a ComponentActivity, so a wrapped context would fail. A test should check that a delivered intent replaces `intent` and that recomposing does not launch another collector.